When the damage tracking screen is recreated, for example after a device rotation or after the system kills and restores the activity, the user's in-progress draft for that screen is deleted. The draft should survive recreation, and drafts should still be cleared only on a genuine fresh start.

In onCreate, DamageTrackingActivity unconditionally calls DamageTrackingBusiness.getInstance().deleteAllDrafts for the logged-in user, before bindExtra and the getDamageTracking flow that may save a fresh draft for this screen. That ordering exists so the new draft isn't wiped. The problem is that onCreate runs again on every configuration change or process restore, so the cleanup also wipes the draft the user was working on in this same screen. The simplest reliable signal for "fresh start versus recreation" is savedInstanceState: it is null only on a first launch. So I'll guard the deleteAllDrafts call with a null check and update the comment to explain both cases, rather than trying to delete selectively by draft id.

Edge case: on recreation getDamageTracking still runs and may save another draft. Whether that duplicates or overwrites the existing one depends on its logic, which still needs a look. A test should rotate the screen and confirm the draft remains, and confirm that a fresh launch still clears old drafts.